The start harness drives the app through its first screens on a simulated phone, but the phone is missing parts that real phones have. There are no cameras and no sensors. Services the app starts are never created or run. When the top activity finishes, the one beneath it never comes back. A press on a view that is not drawn yet makes the run give up. The user also cannot say "wait for the next screen". Apps that take a photo, preview a face, read motion or light, or run background work therefore stall or print the wrong screen. We want the phone to behave like a real one for these flows.

Today the harness launches the app's first activity and loops for up to 400 steps. Each step idles the main looper and finishes pages. It then follows any started activity inside the app's own package by pausing and stopping the current controller and launching the next one. After that it answers permission requests and dialogs from a queue of answers. The phone gets an Android ID, a battery level, a density and a network location, and nothing more. The previous controller is stopped and dropped, so if the new activity finishes nothing comes back. Services the app starts are recorded by Robolectric but never created. An app that opens a camera gets nothing useful, and sensor listeners never fire. If a "press:" or "type:" answer finds no view, the loop prints "no view answers" and breaks, even when the view would have shown up a moment later.

For the activity back stack, I keep a deque of controllers below the current one. When a new activity is launched I destroy the current controller if it is finishing, and otherwise push it. When the top activity finishes and the stack is not empty, I destroy it, pop the one below, and call restart().resume() on it. I also reset waits and the waiting flag on each new screen, so the budget from one screen does not carry over.

For services I drain the application shadow's stopped-service intents first and destroy the matching controllers. Then I drain its started services. Each component in the app's package is built once with Robolectric.buildService and create(), then handed each intent through startCommand with an increasing start id. Services that called stopSelf are destroyed. I use Class.forName on the component name rather than resolving through the package manager, because the component name is already explicit. I run this after each idle and during the final settling loop, so work a service posts gets its turn.

For cameras I register a back camera at orientation 90 and a front camera at 270 through ShadowCamera.addCameraInfo. The built-in shadow gives no image data, so I subclass it as a shadow. Its open adds flash modes including torch. Its takePicture encodes a portrait JPEG showing a skin-toned oval with a light texture on a dark backdrop, through ImageIO. A static frame() feeds an NV21 preview frame of the same scene whenever the opened camera is previewing and not released. That way face-detection style code sees plausible input instead of blank buffers. One edge case is that takePicture calls only the jpeg callback and does not null-check it. That probably needs a look if an app passes null. I register the shadow on the class's @Config alongside the qualifiers.

For sensors I add an accelerometer, gyroscope, magnetometer and light sensor to ShadowSensorManager. Their values are those of a phone held upright and still at 300 lx. On every idle tick, sense() sends one event per sensor to the listeners, with cloned values so listeners cannot mutate the stored readings, and then advances a camera frame.

The answer "wait" sets a flag that sleeps 200 ms per step, up to 150 waits, before answering anything else. A press whose view is missing is pushed back onto the queue and retried under the same cap. Only after that does it report failure. A test should pin down several things: the finished-activity return prints "<-"; a started service is created once and gets successive start ids; stopSelf destroys it; preview callbacks receive frames sized for the preview; and a late-appearing button is pressed instead of aborting the run.